The section-header callback for exception management casts the value it gets from the fragment's `headerMap` to `ExceptionMgmtHeaderData`. The lookup should yield that type on its own, with no unchecked cast, so the compiler checks the map's contents and the header code stays cleaner.

Right now the callback works out a `groupKey`. Unless an earlier condition applies, the `GROUP_BY_JOB_CODE` setting decides whether it is the time card's job code or its home department id. It then pulls the header data out of `fragment.headerMap` and casts the result to `ExceptionMgmtHeaderData`. The cast is there because the map is probably declared raw or with a looser value type, so the compiler cannot check what goes in. The cleaner fix is to give the map a proper generic type in the fragment, keyed by the group key's type with `ExceptionMgmtHeaderData` values. Then the lookup here can drop the cast. Keeping the cast and suppressing the warning would also work, but that leaves the map untyped.

The fragment's declaration has to change too. Every `put` into `headerMap` needs a look to confirm it only stores `ExceptionMgmtHeaderData`. Behaviour here stays the same. A missing key still gives null, which the following `getViolationCount()` call would dereference, just as it does today. A test should check that the header counts still render for each grouping mode.